Code that opens the login/signup screen picks the tab with bare numbers: 0 for signup, 1 for login. The meaning is only explained in scattered comments, so misreading the numbers opens the wrong tab. Callers should name the tab they want, and the mapping should live in one place.

In InfoActivity, onLogin calls openLoginSignup(1) and onSignup calls openLoginSignup(0). The same literals appear in RbActivity's logout path, in LoginSignupActivity (the getIntExtra default, the sandbox setCurrentItem, the currentPage check) and in ForgotPasswordActivity's KEY_PAGE extra. The comments there show that readers have to reconstruct which index is which. The page order really belongs to LoginSignupPagerAdapter, since it builds the fragments. So I'll give it LOGIN_PAGE and SIGNUP_PAGE constants and make every caller use those. I considered an enum, but that would change openLoginSignup's int parameter and the intent extra, which is more churn than this needs.

The values must stay 1 for login and 0 for signup. That keeps behaviour the same and keeps already-sent intents working. I still need to check that the adapter's getItem order actually matches these values. A test should pin that position LOGIN_PAGE yields the login fragment and SIGNUP_PAGE yields the signup fragment, and that onLogin and onSignup open the matching tab.